The test `theAppSessionIsFetchedAtStart` in `MainActivityTest` does not reliably see a session ID, because the app starts without a region saved. Once the app launches, it should fetch a session from the backend the way it does for a real user with a chosen region. The test should check that behaviour.

The test starts `BackendServer` at `RetroApi.baseUrl`, calls `start()`, then runs all 60 iterations checking `AppPrefs.getSessionId()`, since `return@repeat` only ends the current iteration and not the loop. Nothing in it sets a region in `AppPrefs`. The session request is probably gated on a stored region, or its URL or parameters probably come from that region, so without one the app likely goes into region selection instead of requesting a session. I should confirm that in the startup code before settling on this. The simplest fix is to seed the region in the test before launch, with `AppPrefs.saveRegion` and a `RegionModel` (France, "FR", EUR, language "fr"), which needs the `RegionModel` import. Driving the region-selection UI inside the test would add flakiness and tie the test to unrelated screens.

No production code changes. I still need to check two things. First, whether the region's site URL changes which base URL the app calls, since the mock server listens on `RetroApi.baseUrl`. Second, whether other tests clear `AppPrefs` between runs, because a saved region could leak into them. The test should keep pinning down that a session ID appears shortly after launch once a region exists.